Several comments in the registration screen name fields that do not exist in the code they describe: lastFlow, slots, loginName, genderCode, and "nickname" and "notes" for member fields. The code actually reads and writes locationProfile.nextScreenId, member.attr, member.memberId, and the member's name and headline. A reader who searches for the names in the comments finds nothing, or lands on the wrong field, and may misread the flow. The comments should describe the same logic as before, but refer to the real identifiers and field meanings. No behaviour should change.

The code in this screen is fine. What misleads is the wording around it. The title switch for cases 152, 155 and 156 tests SatelliteMidlet.session.locationProfile.nextScreenId against the range 800 to 899 and against 129, yet its comment calls that value lastFlow. The Javadoc on buildMainMenu also says lastFlow 129 selects the title. In case 180 of the save path, the comment says "slots must be non-null" while the code writes into SatelliteMidlet.session.member.attr[0]. In case 118 the comment says the label becomes loginName, but the assignment targets member.memberId. The same mismatch shows up in the gender selector ("genderCode"), in the name-entry branch that writes member.name ("nickname"), and in the menu-building note that contrasts slot editors with "nickname, notes and the rest".

These names are stale. Nothing in this screen is called lastFlow, slots, loginName or genderCode, so grep takes a reader nowhere useful. In the "notes" case the wrong name can also suggest a different field from the one that is meant.

I am touching comments only. I will not rename fields to match the comments. nextScreenId, attr and memberId are already used in other screens, and a rename would spread into code that works. The comments also still describe their logic correctly: the 800–899 and 129 rule, the requirement that attr be non-null before the write, the Integer.MIN_VALUE target passed to requestPage for 118, and the rule that a nonempty name moves on to 109 while an empty one stays on 107. I keep that logic intact and change only the nouns. The "headline" replacement for "notes" is my reading of which member field the 81/43 menu items cover. I should confirm it against the code paths for those pendingCommand values before I settle on the wording.

The same cleanup probably applies to the neighbouring screens. The contacts screen says "kind" where it means sourceScreenId, and dateText where it means editItemId. The media screen uses visible, expanded and startIndex for isLink, isEvent and pageNum. The main controller's comments name emulatedNumber and an "entity path". I'll fix those in the same pass so the vocabulary stays consistent across screens. In that pass I have to make sure each substituted name is the field the code next to it actually touches, and I must not carry over any claim that the code contradicts.

There is no behaviour to test, because only comments change. The useful check is that the build output stays identical, and that every identifier a rewritten comment names still resolves to a real field in the code it describes.